The formation screen has fallen out of step with the shared classes around it. The touch router, the pulse helper, the roster sort model, the screen-size field and the same-type counting helper have all been renamed or moved, so this screen no longer builds. Separately, the guild and arena screens need to draw small state and transcendence badges over formation cards, and right now they have nothing to call for that. The screen should build again and behave as before: same button pulse, sort-mode frames, clipping and card highlighting. It should also offer a way to draw those badges.

Right now the formation screen reads several members of other classes under their old names. It checks `parent.touchRouter.activeButton` to see whether a button is held. That check decides whether a card's scale pulses through `WaveMath.wave(pulseTimer, 0.02F)`, and it also gates `hitTest` and `handleDrag`. The sort buttons pick their frame through `slotModel.sortModeFlags[slotModel.sortMode]`. The list clip uses `parent.canvasWidth - 653` as its width. Whether a card is drawn with the single-copy flag (1) or without it (-1) comes from `parent.slotUtil.count(parent.party.slots, ...)`. Each of these names has changed elsewhere, so the class is now tied to members that no longer match.

The cause is a rename and move across shared code. The roster model's sort array is now `sortOrders`, and another view already uses that name together with `rangeEnd`, `bounds` and `scores`. The router probably exposes `selectedId` and `pressTicks`. The pulse now comes from `Easing.pulse`. The width field is `screenWidth`. The same-type count now belongs to `inventoryScreen` as `countSameType`. I am following those names and not adding local aliases or wrappers. Thin forwarding members would keep two vocabularies alive, and the other views are already moving to the new names. The arguments and constants stay exactly as they are: the 0.02F pulse amplitude, the `i * 2 + 7` frame offset, the 653/70 clip origin, and the `== 1` test for the card flag. The only thing that should change is where each value is read from, never what it does.

The second need comes from the guild and arena screens. They draw formation cards and want a badge on top of each one. I plan to put two public drawing methods on this screen, because it already owns the renderer and the card layout. Both draw from `GameView.commonImage` at frame 66 plus a value. The level badge frames sit there, so state 1 maps to frame 67, and so on.

The slot badge takes a kind (1 for arena, 2 for guild), an index and a states array. It draws only when the array is non-null, the index lies in `[0, states.length)`, and the state there is above 0. The kind does not affect the drawing yet. I keep it in the signature so both callers pass the same shape. The opponent-board badge takes a unit and draws only when the unit is non-null and its `countLimit` is above 0. I am adding a runes parameter for callers as well, but the body does not read it yet. Both methods scale the badge through `renderer.drawScaled`, so they fit the 0.81F cards.

These guards are the edge cases I care about most. A missing state array, an index past the array, a state of 0 or less, or a null unit must all quietly draw nothing and never throw. These calls happen every frame, and the callers may pass slot indices for slots that have not been filled yet. The guild and arena screens still need a look to wire in the calls and confirm which index space they pass in.

A test should pin down two things. First, the selected button still scales by the pulse and other buttons keep their base scale. Second, the sort buttons still choose frames from the sort-order array. For the badges, the tests should check that a positive state draws frame 66 plus that state, and that state 0, a negative index, an index equal to the array length, a null array and a null unit all produce no draw call.